The picture-size type and several MPEG-4 Visual configuration classes have unclear names (Dimension2, DecoderConfig2, TaggedBox, NalParser). These names hide what the classes hold and mislead readers. Give them descriptive names throughout, so that the PNG, JPEG and other parsers read clearly and behave exactly as before.

The PNG track keeps its size in a Dimension2 field that starts at 0x0. Width and height are read as unsigned ints from the header chunk and stored in a new instance, and getDimension returns that field. The base MediaParser.getDimension returns the same type, so every override, including this one, has to follow whatever name it gets. The name Dimension2 says nothing, and the comment on the class calls it "a picture size in pixels". So I rename it PictureSize. At the same time DecoderConfig2 becomes VisualConfig and TaggedBox becomes VideoObjectLayer, because those names say what the classes parse.

This is a rename only. Fields, constructors and the 0x0 default stay as they are. Because the return type of getDimension changes in the base class, the PNG, JPEG and elementary-stream parsers must all be updated together, along with the IOD builder and the DMIF services that read width and height from the result. If any one is missed, the build breaks, so compiling is the main check. An existing PNG size test should still report the header's width and height, and a source without a header should still report 0x0.